When an event has no time zone of its own and isn't set to use the device's zone, the event details show its dates in one zone while the header names another. The dates and the header should always use the same zone, so users read times correctly.

Today `EventInfoSection` and `DateFormatter2.formatHeader` each pick the zone with their own copy of the rule, and the copies differ. The section uses the system default when `isDeviceTimezone` is set. Otherwise it uses the parsed `event.timezone`, and falls back to `beginsAt.zone` when that is null. The header uses the system default when `isDeviceTimezone` is set or the event zone is null. So for an event with a null timezone and the toggle off, `startDate` and `endDate` follow `beginsAt`'s zone while the header names the device zone. I'm keeping the header's rule, because the device zone is a sensible default when no zone is given.

To stop the two from drifting apart again, I want one place that decides the zone. `DateFormatter2` is injected with a context, but the section is a plain data class. So the shared rule has to be callable without an instance, and `formatHeader` should call it too. An unparseable timezone string throws from `ZoneId.of` in both places, and now does so in the section even when `isDeviceTimezone` is set. A test should build an event with a null timezone, `isDeviceTimezone` false, and `beginsAt` in a zone other than the system default. It should then check that `startDate` is in the system default zone, matching the header.